The screen that shows the merchant's receive-payment QR code builds its image URL and its save-file name in three places. Each place uses a long chain of builder appends that is hard to read, and that hides how little differs between the T0 and T1 variants. The image-load callback also names its display-config parameter "status", which misleads anyone reading it. I want these spots tidied so the URL and file-name construction read plainly and the parameter name matches its type. Nothing must change in behaviour: not the URLs requested, not the saved file names, not the button handling.

Today the activity builds `path` three times: once at startup and once in each of the T0 and T1 click branches. Each build wraps `Constants.server_host` in `String.valueOf`, feeds it to a `StringBuilder`, and appends `server_doRecvQrCode_url`, `agentId`, `merId`, a `liqType` literal and `model=images`, then calls `toString()`. The save listeners inside each `onLoadCompleted` build the file name the same way, from `sp.getString("merName", "")`, a fixed Chinese suffix and ".png". The result is correct, but the noise buries the one thing a reader cares about: only `liqType` and the suffix vary between the branches.

My plan is to rewrite each of these as ordinary `+` concatenation laid out one query parameter per line. I don't want to introduce a shared helper for the URL here, although the repetition suggests one. The request is only to make the existing code readable, and a helper would change the structure of the click handlers. It would also make it easy to accidentally change the order of the startup code relative to `initViewsForEvent`. The existing comment says `merId` has to be read before the URL is built, so I keep each assignment exactly where it sits now.

Equivalence is the main thing to confirm. `String.valueOf` on a String that is null yields "null", and `StringBuilder.append(String)` with a null argument also writes "null". Plain `+` concatenation behaves the same way for null operands, so if `merId` or a constant were ever null, the URL text would be identical to what it is today. For the file name, `sp.getString("merName", "")` returns the default when the key is missing. If it returns an empty string, both forms produce just the suffix plus ".png", as the comment already notes. The literal suffixes and the "T0"/"T1" values must be copied character for character, with the T0 branches and the startup call keeping the suffix they use today. This is a readability change, and any alteration of those strings would change which file gets written.

The second tidy-up is the fourth parameter of the three `onLoadCompleted` overrides. It is typed `BitmapDisplayConfig` but named `status`, which suggests a load status rather than a display configuration. Renaming it to `config` is purely local to each override. The callback bodies I'm touching only call `qrq.setImageBitmap(bitmap)` and set the `ib_bc` listener. Before renaming, I still need to read the rest of each body to make sure nothing refers to `status`; if anything does, it must be renamed in step. Parameter names don't form part of the override signature, so the `@Override` still matches.

No other file needs to change. `FlieUtils.saveFile` keeps its arguments in the same order, `showToast` is untouched, and the try/catch around the save is unchanged.

For verification, a check should pin down that the startup URL and the T0 and T1 URLs are byte-for-byte what they were, for a normal `merId` and for a null one. The saved file names should match for a normal `merName` and for the empty default. On a device, switching between T0 and T1 should still reload the code and still save under the same names as before.